The multi-password screen's coroutine code is written against cryptic types and calls such as wk, vu, c.a, b60, tn0.l and mj0. That makes it hard to read and maintain. It should use the ordinary kotlinx.coroutines and lifecycle APIs directly, so that the collection and lifecycle behaviour is obvious, without changing what the screen does.

Today PwdAdapterLoader implements suspend (wk) -> Unit. For kind 0 it calls activity.multiPwdAdapter.updateFlow.c.a(FlowCallback(1, activity)), which collects the adapter's updates for the lifetime of the scope. Any other kind calls refreshPwdList once. The wk parameter is a coroutine scope in all but name, and c.a is a collect over the adapter's list flow. I'll make the parameter CoroutineScope and write the call as updateFlow.lists.collect(...).

This only holds together if the siblings move with it, because they share the same function type. That means FlowCallback implements FlowCollector with emit, LifecycleBlock, PwdListRefresher, PwdListUpdateBlock, ScopedCollectBlock and FlowForwarder switch over, and the activity gets its scope from LifecycleBoundScope.of(this) instead of wl.B. I'm not wrapping the old types in adapters, because that would keep the unclear names alive. The behaviour has to stay the same. A test should check that each list emitted by the adapter sets the title to the multi_count string with that list's size, and that kind 1 still only refreshes the list.